The custom views resolve their colours through a small project-local helper class, ResourceColors, instead of the standard Android resource and compat calls. It adds indirection without adding behaviour, and it makes the views harder to read and maintain. The progress bar without a thumb should read its track, progress and glow colours from resources directly, with unchanged appearance.

NoThumbBar sets up three paints in its constructor: progressPaint, trackPaint and glowPaint. It fetches their colours R.color.pd, R.color.pe and R.color.qj through ResourceColors.getColor(getResources(), id). That is the only reason the resources.ResourceColors import is there. The wrapper is probably a thin pass-through, but I should confirm it does nothing extra, such as theming, before I drop it. Other views are being moved the same way. VisualizerView goes to getResources().getColor, and LyricsView goes to ContextCompat.getColor.

For this view I call getResources().getColor(id) inline and remove the import. I could use ContextCompat.getColor(getContext(), id), but getResources() is already at hand here, and VisualizerView uses the same form. The single-argument getColor is deprecated on newer API levels but still returns the colour without a theme, which matches a plain lookup. Stroke widths, caps, style and the BlurMaskFilter stay as they are. After every view is migrated, ResourceColors may have no callers left and could be removed, but I still need to check that. A test should confirm that a freshly built NoThumbBar paints with the same colour integers that the pd, pe and qj resources hold.